Several query helpers in DBParser open a Cursor and never close it. These are the existence checks that return true or false based on the row count, the form-data loader when it hits an exception, and a routine that copies rows into another table. On long sessions this leaks cursors and can trigger SQLite warnings or resource exhaustion. Separately, when the menu items are loaded, the report and opinion icons in Constants are sometimes never set, because the name check runs before the item's name is read. Both problems should be fixed.

The boolean lookup methods run rawQuery and return true as soon as the count is above zero. Otherwise they return false. The cursor is left open on both paths. The copy loop that calls database.replace into tableName[3] ends without closing its cursor. In the form-data reader, the catch block builds a fresh empty list and returns it, so the cursor leaks on that path too. Each of these leaves a live SQLite cursor for the garbage collector to finalize, which Android reports as a leak.

The simplest fix that fits the existing style is an explicit close before each return. In the existence checks I close inside the count branch before returning true. On the false path I add a null-guarded close, because rawQuery's result is already null-checked there. A try/finally would be tidier, but the code doesn't use that pattern anywhere, so I'll keep it small and local. In the copy routine I close after the do/while. That close has no null guard, and it relies on the preceding code already dereferencing the cursor, which I should confirm. In the catch block, the cursor was already in use when the exception happened, so closing it there is reasonable.

The menu bug is an ordering problem. The code calls data.getmenu_item_name() to decide whether to assign Constants.reportIcon or Constants.opinionIcon. But setmenu_item_name, along with setmenu_item_id, is called only after that check. So the comparison sees whatever name the object started with, probably null or empty. "reportanissue" and "opinion" then never match. The fix is to read the id and name right after the icon, before the comparison. The rest of the field assignments keep their current order.

A test should check two things. First, after loading menu items that include reportanissue and opinion entries, Constants.reportIcon and Constants.opinionIcon hold those entries' icons. Second, calling the existence checks repeatedly, for both present and absent IDs, doesn't accumulate open cursors, which StrictMode leak detection can help catch.